The in-app review code in TrackSat wires up its completion listeners through throwaway local variables, and it needs an extra Executor import only for those locals. This is clutter with no purpose. The review request and review flow should read as direct calls, and behaviour must not change.

In the review block, the code first requests review info with a ReviewRequestListener. When that task succeeds, it launches the review flow and attaches a ReviewCompleteListener. At both points it builds the listener, copies TaskExecutors.MAIN_THREAD into a local Executor, and then calls addOnCompleteListener with those two locals. The locals are never used again. One of the two executor locals sits inside the listener's code and the other sits in the enclosing method. Both are declared only to make that single call, and java.util.concurrent.Executor is imported just for them.

I pass TaskExecutors.MAIN_THREAD and a newly built listener straight into addOnCompleteListener in both places, and I drop the Executor import. Callbacks still run on the main thread with the same listener types and the same TrackSat.this argument, so nothing changes at runtime. Before removing the import I still need to check that nothing else in the file uses Executor. No new test is needed. A build, plus one manual run of the review flow showing the prompt and completion path unchanged, is enough.